The playback code in the screen region and player classes has confusing names that hide what things do. `descriptorId()` actually returns the playlist id. `isDescriptorEnabled()` actually reports whether transitions are animated. The player listener's error callback is called `onError2`, and the helpers are `getString2` and `getLogger2`. The player session is called a "worker" in some places, and a variable named `shortAnimTime` holds the long animation time. There are also leftover timing variables that are never read. Please make the names say what they mean and remove the dead code, without changing playback behaviour. The goal is that the next person can follow the region/player lifecycle without guessing.

The region's accessors are misleading today. `descriptorId()` returns `descriptor.playlistId`, and its only use here is `loadPlaylist()`, which passes it to `getPlaylistAt`. `isDescriptorEnabled()` returns `descriptor.animateTransition`, and `HtmlTemplatePlayer.run()` uses it to decide whether to start the WebView rotated by 90 degrees. Neither name says what it answers. I'm renaming them to `playlistId()` and `isAnimateTransition()`. I'm keeping them as functions rather than turning them into Kotlin properties, so the change stays small. Any Java callers elsewhere in the project still need a check, because they would break either way.

The `Player.Listener` interface declares `onError2`, and `Player` has `getString2` and `getLogger2`. The "2" suffix carries no meaning. I'm renaming the callback to `onError` and giving the listener parameters the full name `player` instead of `p`. `getString2` becomes `getString`. `Player` is not a Context, so nothing clashes with that name, though I still need to find every caller. I'm dropping `getLogger2` entirely. The playlist session's inner listener currently calls `getLogger2()`, and I'll switch it to `getLogger()`. I still need to confirm which `getLogger()` that call will resolve to from inside the anonymous listener. Every implementation of the listener uses `override` in Kotlin or `@Override` in Java, so a missed rename will fail to compile rather than silently become a separate method. That is the main reason I'm comfortable doing this rename across the project.

The `AbstractPlayerSession` is called "worker" in `Player`'s constructor, in `HtmlTemplatePlayer`, and in the region's `playNext()` and `newExecution()`. I'm renaming it to `session` throughout. That includes the `IllegalStateException` message in `newExecution`, which becomes "session must be valid", and the `open val` on `Player`. Subclasses that read `worker.durationMillis` or `worker.baseUrl` have to follow. I'll also rename `createController`'s index parameter consistently. Scheduler task names that still say "playerDescriptor" become "player", since they refer to the player, not its descriptor.

There is also dead code to remove. `playNext()` captures `start` and computes `end` in a `finally` block, and neither value is ever read. `HtmlTemplatePlayer.run()` has the same pattern with `startTime` and `endTime`. I'm removing the `finally` block outright. The `catch` still logs "Error moving to next media", so the control flow is unchanged. `toString()` builds a local string only to return it, so I'll return the expression directly. In `HtmlTemplatePlayer`, `shortAnimTime` reads `config_longAnimTime`. I'm renaming the variable to match the resource rather than changing the resource, because changing it would alter the visible transition length.

One small deliberate behaviour change: the two stale-callback messages, "finished later" and "Error later", move from `Log.notice` to `Log.info`. Both describe expected races, where a callback arrives after `currentPlayCount` has moved on, and not conditions that need attention. Both branches still reset `currentPlayCount` to -1. Anyone filtering logs by level may see these messages classified differently.

Tests should pin down that the renames don't alter routing. A failing player should still reach the region's listener through `Player.fail()` and `onError`, post via the activity, and trigger the same recovery. A stale completion or error, where the listener's `playCount` no longer matches `currentPlayCount`, should still be ignored and still set `currentPlayCount` to -1. A playlist item that errors should still hide itself and call `playNext()`. Compilation across every listener implementation is the real guard for the interface rename.